RemoveAttributeSetsOperation no longer compiles. The dataset API now returns a structured description object from getDataSetDescription() instead of a String, and the operation still stores the result in a String. The attribute-set removal step of the wizard has to build again and keep behaving as it did.

In RemoveAttributeSetsOperation the method that rebuilds the dataset reads the source's name and description into locals, and the description goes into a String. The orbit core API now has a DataSetDescription type. The new tests construct a MemoryDataSet from a DataSetDescription, and getDataSetDescription() now returns that type, so the String assignment is a type error. The simplest fix is to declare the local as DataSetDescription and import it, so the object passes through unchanged. I could call toString() or pull out a text field to keep the String, but that would probably lose information the rebuilt dataset needs. Converting back and forth for no reason is also worth avoiding.

Further down, sourceDescription is probably passed to whatever constructs the result dataset. That call still needs a look, to make sure it accepts the new type and not a String. The other operations in this package may read the description the same way and need the same change. The test should pin down the behaviour that sits on top of this. A filter on another set leaves both objects. Restricting Owners to Bob keeps one object whose only owner is Bob. An unknown model id is refused.